The test base classes for the cert, org-manage and misc screens each keep their own copies of the same helpers: walking a view tree for matching views, reading the last toast, getting the last dialog, and pausing like a user between taps. The copies have drifted. The cert version of the pause only moves the device clock by one second, which sits right on the edge of the screens' one-second double-tap guard. I want one shared set of these helpers that every test base uses, with a pause that reliably clears the guard on both clocks.

Today CertTestBase defines its own userPause, findAll with a private recursive collect, latestToast and latestDialog. userPause sleeps 1 100 ms of wall time and then idles the main looper for exactly one second. It also declares throws InterruptedException. latestToast handles both a plain Robolectric toast and the utilcode toast that carries its own view, where it reads the first TextView inside. latestDialog just wraps ShadowDialog.getLatestDialog. OrgManageTestBase and MiscTestBase each have their own hand-written recursive searches (find, shows, findText) and resource-name lookups, which repeat the same logic with small differences.

The real problem is duplication. The concrete bug it caused is the pause. Some screens throttle taps by the wall clock and some by the main looper's clock. Idling the looper for exactly one second does not put the device clock past a "within a second" guard. Both clocks need to move a little over a second. So the shared userPause in AppTest sleeps 1 100 ms and then idles 1 100 ms. It also swallows InterruptedException and restores the interrupt flag instead of declaring it, so callers no longer need throws clauses.

I am moving findAll/collect, a generic find, id, string, nextScreen, userPause and the toast and dialog helpers into AppTest, since every test base already extends it. I could instead make one base delegate to another, but AppTest is the common parent and already has the looper and Robolectric plumbing. CertTestBase then drops its copies, along with the imports only they used: ViewGroup, Toast, ShadowDialog, ShadowToast and Predicate. Its type, shows and list helpers keep calling findAll, which now resolves to the inherited one. The Dialog, TextView and EditText imports stay because the remaining helpers still use them.

The signature change on userPause needs care. Any cert test that wraps userPause in a try/catch for InterruptedException would stop compiling, because the call no longer throws a checked exception. Tests that only declare throws InterruptedException are fine. I still need to check the cert tests for that. In OrgManageTestBase, click should use the shared pause when re-tapping a view it has already clicked, and keep the wall-clock wait otherwise. Its own string and tree searches should go through the inherited ones. MiscTestBase's findText becomes a visibility-aware find built on the shared search.

Tests should pin down a few things. A second tap on the same control after userPause is accepted on screens guarded by either clock. latestToast returns the text for both the plain toast and the utilcode custom-view toast. The existing cert, org-manage and misc suites should pass unchanged against the shared helpers, which shows the consolidation kept their behaviour.